On the agent application status screen, tapping the status sentence of a row does nothing. Tapping that sentence should open the agent result screen for that row's area, so the agent can set the password there and then log in with the area and password.

In the adapter inside AgentShActivity, each row gets a TextView with a LinkMovementMethod and a transparent highlight colour. The test describes highlighted words that lead to the password form, so that styling probably belongs to the result screen. Below the sentence is the "设置密码" button, mSh, which starts the password flow. Nothing opens AgentShResultActivity from the sentence itself, so the status line tells the user something but gives them nowhere to go.

I will put an OnClickListener on the whole textView. It starts AgentShResultActivity with an "address" extra taken from item.getAgent_area(), which is how the result screen learns which area it is setting the password for. I should check that the result screen reads the same key. I am not rewiring mSh, and I am not adding a ClickableSpan over part of the text; a plain click listener is simpler. One catch is that LinkMovementMethod may swallow taps on the view, so the test has to prove that a tap really starts the result screen. It should also show that the password set there works at AgentLoginActivity.